The Canvas call in the last-thirty-days stats chart has an extra pair of parentheses around its casted drawer argument. It is noise that makes the call harder to read. The argument should read plainly, as it does in nearby chart code. Rendering must not change.

In LastThirtyDaysStats, the chart body remembers a BarChartDrawer, built from barColor, days, maxPerDay and accent, and passes it to CanvasKt.Canvas. The drawer is cast to kotlin.jvm.functions.Function1, and the whole cast sits inside a second pair of parentheses. A cast binds tighter than the comma in an argument list, so those outer parentheses do nothing. They only make the call harder to scan. The same kind of cleanup is happening elsewhere, for example the parenthesized ternary passed to AlphaKt.alpha in NumberPadContent.

I'll drop the outer parentheses and keep the explicit Function1 cast. Canvas needs the drawer typed as a function, so removing the cast is not a tidy option here. The call still passes the same canvasModifier, the same drawer and the same composer with 0 for changed flags. The endNode call and the remembered-value logic stay untouched. Nothing new needs a test. Checking that the file compiles and the bar chart renders as before is enough.